MinSizeModifier's fold and predicate overrides (B, C, M) still take the unclear q8.p_2 and q8.l_2 callable types. The standard Kotlin function interfaces are wanted instead, so the class lines up with the UI code around it and stays readable and interoperable.

Right now MinSizeModifier implements g1.l_2 and overrides B, C and M with parameters typed as q8.p_2 and q8.l_2. Each override just delegates to g1.l_2.a_2.b, c or a. The screens that use these modifiers are moving to kotlin.jvm.functions.Function0 through Function4, Lambda and Unit, replacing q8.*, r8.k_2 and g8.j_2. I want this class on the same types. The two-argument fold operations become Function2, and the predicate becomes Function1 with a Boolean result. I keep the generic bounds exactly as they are, including the reversed argument order in C.

These overrides must still match the signatures declared by g1.l_2. That interface, and the a_2 helpers it delegates to, probably need the same type swap, so I still need to check them. The class body and its centering and measuring logic stay untouched. A test should compile the class against g1.l_2 and check two things. Folding with B and C returns the same result as before. M still answers the predicate for this element.